AccountTest does not compile because a merge left conflict markers in two places: the import block and the personal-centre test. Resolve both conflicts so the file builds again, keeping the imports both sides need and the stricter assertion about which function codes travel in cleartext.

AccountTest has unresolved conflict markers from merging i23 into HEAD. In the imports, HEAD brings java.lang.reflect.Field and java.util.List, while i23 brings Arrays and Collections. Nothing is truly in conflict there. I keep all four, with List moved after Collections so the java.util imports stay alphabetical. Field and List are probably still used elsewhere in the file, so neither can be dropped.

The second conflict is in the test that logs in through Flow.login() and opens the personal centre. HEAD clears StubServer.start().cleartextFunCodes before navigating. i23 instead asserts the set shares nothing with "1003" and "0009". I take i23's version. Clearing the set would throw away what login recorded, which hides any leak of those codes during login. The assertion checks that login sent neither code in cleartext. The existing check that "0009" is still absent after opening the personal centre stays as it is. Because the set is no longer cleared, that later check now also covers anything recorded during login.